Scanning a goods QR code made by a distributor's goods page, which carries a reseller parameter after the goods id, should open the detail page for exactly that product. Scanning a shop QR code that carries a sign parameter should still open the shop detail page. Today these codes with extra query parameters are probably misread, so users land on the wrong page or none.

The scan handling on the supply screen recognises goods codes and shop codes by their URL. The current test only feeds it bare URLs, where goods_id or shop_id is the last parameter. The QR codes that the app actually produces carry more: the goods page probably appends a reseller shop id, and the shop code carries a sign. If the parser takes everything after "goods_id=" or "shop_id=" as the id, or matches the URL too strictly, these real codes fail. I want to read the id as a proper query parameter that stops at the next "&", and to tolerate any further parameters, instead of adding one more special-case pattern for the reseller form.

The test should pin this down with more than one product. I scan two distinct goods so that a lucky match on the first id can't pass. Each scan must show the "商品详情" title bar, and the share must carry that product's own name. The share URL must contain "goods_id=<id>&". That requirement holds the id to an exact value, not a prefix of some longer id, and expects something to follow it. The shop scan now includes a sign and must still show "店铺详情". A plain "hello" must still open nothing. Whatever builds the share URL probably needs a look so it keeps the expected parameter order.